The partner offer code screen test stops at the description and never confirms that the scannable code image is actually rendered. A broken or never-arriving code image would pass unnoticed. The test should wait until the code image has loaded before going on to the exit button.

In PartnerOffersTest, the flow opens PartnerOfferCodeActivity, checks the text in partner_offer_description, and then taps partner_offer_code_exit_button. Nothing checks the partner_offer_code ImageView. That image probably arrives over the network through Picasso, so I have to wait for its drawable to be non-null. I'll use the existing await helper for that, with a cast to ImageView, and add the import. The wait goes after the description assertion and before the exit click, because the image has to have landed while the screen is still open.

There is a catch. await and settle currently just idle() the main looper, which does not move Robolectric's clock forward. Picasso batches its completions behind a delayed message, so the drawable would never be set and await would time out. I'll switch both helpers to idleFor with a small Duration matching their sleeps, so delayed work runs. A plain longer Thread.sleep would not help, because the paused looper's clock would still not move.